The pay row binding is typed against NearByViewModel, but the pay screen's state (store logo, name, amount and the payment-method click commands) belongs to the pay screen's own view model. Binding the pay layout to the real pay view model should work without casting to an unrelated nearby-stores type. Otherwise the pay row cannot be driven by the class that actually owns the payment flow.

PayItemBinding keeps its variable in a field named pay. setPay, setVariable for id 35 and executeBindings all treat that field as a NearByViewModel. executeBindings reads three observable strings from it: logo, money and name. It also reads imageXClickCommand, imageYClickCommand, payClickCommand and one more command. The new PayViewModel exposes logo, name and money as ObservableField<String>, plus imageXClickCommand and imageYClickCommand, so the field reads should resolve against it. I still need to confirm that payClickCommand and the fourth command exist on PayViewModel, because only part of that class is in view. The cleanest fix is to retype the variable everywhere rather than keep NearByViewModel and adapt it. The dirty-bit scheme does not change: 1 logo, 2 money, 4 name, 8 pay, 16 full rebind, with bit 8 in masks 0x18, 0x19, 0x1a and 0x1c.

The abstract PayBinding parent probably declares setPay(NearByViewModel) and the pay field. That declaration has to change too, or the override will not compile, and the layout XML's variable type has to match as well. The class doc comment should name the new type. A test should bind a PayViewModel through setVariable(35, …) and check that the logo and both labels fill in. It should also check that a wrong variable id returns false and leaves pay unchanged.